The entity behind the `map_scores` table is called `DraveBexEntity`. Its DAO package and insert method use that same name, while the DAO itself is `MapScoreDao`. The name is opaque and gets in the way of reading and searching. It should be named after map scores everywhere, with stored data and table shape unchanged.

Today `QueryLambda` reads the `type` and `isEnabled` columns from a row. It turns the integer flag into a Boolean, where any non-zero value is true, and builds a `DraveBexEntity`, or returns null when no row comes back. The data class, the DAO package `dravebex.db`, the `insertDraveBex` method, the repository and its Moshi adapter all carry the same unclear name. Meanwhile the table is `map_scores` and the DAO is `MapScoreDao`. I want a pure rename to `MapScoreEntity`, `mapscore.db` and `insertMapScores`. Field names, column names and conversion logic stay exactly as they are. Because the table name and columns don't change, the schema validation in `AppDatabaseDelegate` should still match the existing table. I also change the entity's fully qualified name in the validation message there.

Every import and reference has to move together: the insertion adapter field in `MapScoreDao_Impl`, the cast in `RoomQueryFunction`, the repository class, and the JSON model type. Other callers of `insertDraveBex` or the old repository name probably exist and still need a look. For tests, I'd check that a stored row comes back as a `MapScoreEntity` with the same type and flag. Inserting the same type twice should still replace the row rather than duplicate it.